The rewarded-video controller no longer matches the code around it. The game controller, table layout, analytics, free-chips ad and activity helpers have all been reworked, so this class now refers to names that no longer exist. It also places the extra-level and chips reward buttons using the bottom panel's height, even though they belong just under the top bar. While a video ad plays, the game only fires haptic pulses and leaves its music running. It should pause the music for the ad and bring it back afterwards if the player has music on.

Today the controller refuses to request an ad in three cases. The first is when the guard that shows a toast applies. The second is when the free-chips ad reports `isShowing()`. The third is when `currentHandler` on the game controller is the `resultHandler`. The game controller now names its state handler `actionHandler`, and documents it as the handler that receives taps and animator events and that `changeState` swaps. The old field name is gone, so the result-handler guard has to compare `actionHandler` against `resultHandler`. The intent stays the same: no ad while results are on screen.

Positioning and the collect animations read `ScreenSize.screenWidth` and `ScreenSize.screenHeight`. Other controllers, such as the seat code, already take their screen metrics from `TableLayout`, so I switch every reference here to `TableLayout` rather than keep a second source of screen size. The vertical placement is the real bug. The buttons sit at the bottom panel's height plus 0.8 of the button height. The collect targets are at 5% of screen height, near the top, and the buttons are meant to hang below the top bar. I measure from `topBar` instead. The horizontal maths does not change. The extra-level button sits at half the width plus `sideOffsetRatio` of the width, and the chips button at half minus it. The comment's example of 648 and 432 for a width of 1080 still holds.

Analytics calls need their new names. Button taps go through `logButtonPress` with the same string ids and a 0 value. The ad-ready report goes through `logAd(false, AdType.VIDEO)`. The free-chips ad's state calls also change: the in-progress check becomes `isAdInProgress()`, and the final reward handler calls `endAdWait()` instead of `onRewardGranted()`. I want to check in that class that `endAdWait` still clears the same flag that `isAdInProgress` reads. Otherwise the guard at the top could lock out all later ads.

The audio behaviour is a deliberate change, not a rename. When an ad is ready for the pending reward (chips or extra level), I call `pauseMusic()` where `vibrateShort()` used to be, so game music does not play over the video. In the callback that used to `pulse()`, I call `startMusicIfEnabled()` so a player who turned music off does not get it forced back on. These methods sit behind the object returned by `getHaptics()`. That accessor name is now unclear for what it does, and it probably deserves its own look.

Some edge cases need care. The ready branch runs only when `ready` is true. `default` still does nothing, so a ready callback with no pending reward type pauses nothing, but it still logs the ad. If an ad fails or is cancelled, the music has to be resumed through some other path, and I need to confirm that path reaches `startMusicIfEnabled()`. Otherwise music could stay paused. The top-bar height is only meaningful after layout, so the button factory must run after the view holder has been measured. This is worth checking where it is called.

Tests should pin several things. Button x positions for a known width must match the centre-plus/minus-offset formula. The y position must follow `topBar` height rather than the bottom panel. No ad may be requested while `actionHandler == resultHandler` or while `isAdInProgress()` is true. A granted reward must end the free-chips wait. Music must pause when an ad becomes ready and resume afterwards only when enabled. Finally, each button tap should log exactly one `logButtonPress` with its own id.